Publish point requests are built with different request classes in different places, such as the player screen and the presenter that loads the stream. The error tracker only recognizes one of them. Publish point failures should always be reported under the publish point error code, so that they stay distinguishable from packages failures.

The tracker factory now maps a request to a tracker by type. A packages request gets the FEED prefix with ERROR_PACKAGES. A PublishPointRequest gets FEED with ERROR_PUBLISH_POINT. Anything else returns null. As the existing comment notes, both kinds share the FEED prefix, so the fixed error code is the only thing that tells their events apart. The player activity and PublishPointPresenter are moving to a single PPTRequest class that extends NLSRequest. Once that happens, a publish point request no longer matches the PublishPointRequest check. It probably falls through to null, and publish point errors go untracked.

I'm pointing the instanceof check and the import at PPTRequest. I'm not keeping both checks, because the goal is one publish point request type. Any remaining uses of PublishPointRequest elsewhere still need a look. The packages branch runs first, so I should confirm PPTRequest isn't a packages subtype. A test should pin down three things: a PPTRequest yields the FEED prefix with ERROR_PUBLISH_POINT, a packages request still yields ERROR_PACKAGES, and an unrelated request yields null.